When the peer challenge is opened from a deeplink, the batch whose tests it launches never reaches the screen. Only the page URL and title are carried. The link should also be able to carry the batch, so that the tests the page opens belong to the right batch.

Today PeerChallengeWebViewActivity reads the deeplink's path segments. It Base64-decodes the page URL at index 2 and, when there are more than three segments, takes the title at index 3. Nothing further is read. So PARAM_BATCH_ID, which the activity already understands as an extra, is never set on this path. The DeeplinkNavigator route for PEER_CHALLENGE has the same gap: it passes paramOne and paramTwo but drops paramThree. Both entry points need to carry the batch.

I'll read the segment at index 4 with getOrNull and toIntOrNull, and put it as PARAM_BATCH_ID only when it parses. That way a missing or non-numeric segment leaves the extra unset instead of throwing inside the surrounding try. I'll extend the comment describing the segments to match. In the navigator I'll do the same with paramThree. Tests should open the peer challenge from the student home's card, the way users reach it. They should check the loaded URL and title, and check that the bridge launches the test.